Searching the customer list breaks when the search text holds spaces, Chinese characters or symbols such as "&" or "=", because the text goes into the request URL unescaped and the query is garbled or cut short. Also, when loading the next page fails, the page number stays advanced, so the next scroll skips a page of customers. Searches should return correct results for any text, and a failed next-page load should be retried cleanly.

The request URL for the customer list is built by concatenating fields, and `content`, the free-text search, is appended as-is. The other values are page numbers, time, status codes and tokens, but `content` is user input. An "&" or "=" in it adds or splits parameters, and spaces or non-ASCII characters are not escaped by the time the URL reaches the HTTP call. I'll add a small static helper that runs `URLEncoder.encode` with UTF-8 and use it only for `content`. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw string keeps the call site simple. Whether `content` can ever be null still needs a look, because `encode` would throw on null where plain concatenation gave "null". The log line leaves out the user tokens and can keep doing so.

The paging problem is in `onFailure`. The comment says the caller's code is passed through, with 4 meaning a first page and 5 a next page, and that the variables must be set before the call. So `page` is probably incremented by the caller before `loadData(5)`. On failure the handler gets an empty list and appends nothing, but `page` stays ahead. I'll decrement it only when `what == 5`. A failed first page is already at 1 and needs no change. Tests should check that a query with "&", spaces or Chinese reaches the server intact, and that after a failed next page the retry asks for the same page number.